The settings fragments and the installation usages adapter are full of casts that do nothing: `(View)` around `findViewById` results, `(float)` around expressions that are already float, and `(String)` around `getText()`. They clutter the code and raise lint warnings. Clean them out without changing behaviour.

In the endpoint settings fragment five lookups are cast to `(View)`: the back button and its image, plus the name, picto and favoris cells. The fields are assigned straight from `view.findViewById(...)`. That call is generic and already infers the target type, so the casts add nothing. The same pattern appears in the site name, localisation, photos, new photo and manage-keys fragments.

I am only dropping casts whose target is `View` or which are otherwise redundant. The typed lookups stay as they are, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(AppCompatEditText)`. Removing those would be a separate change that relies on inference into a narrower type.

Two other cases need a closer look. In the drag handler, the arithmetic mixes `event.getX()` with an int division, so it is already float, and removing `(float)` keeps the same truncating `/ 2` and `/ 3`. In the adapter, `getText()` probably already returns `String`; I should confirm that before dropping the cast.

This is a pure cleanup. The existing behaviour should be unchanged, and a compile plus the existing UI checks should be enough to confirm it.